The shared static helper class in fensavio.quiz is named Logger2, yet it builds dialogs, holds the analytics tracker, loads game state, reports the app package name and checks the daily bonus. It does almost no logging. The misleading name makes call sites hard to read and hides where UI helpers live. It should get a name that reflects its screen and UI helper role, and every caller should be updated to match.

Right now GoogleSignInHelper reports sign-in failures by calling Logger2.showHtmlDialog in three places. These are the unsuccessful result path, the failed response-code path after the canceled-or-signed-out preference is written, and the exception catch. Other classes call the same holder for other things: getTracker, buildBonusDialog, buildSimpleDialog, loadGameState, getLevelFromIntent, getLevelName, levelImageFileName, onAppLaunch, checkDailyBonus and the appPackageName field. The name Logger2 describes none of this. Most of it is screen-level UI work, so I'm renaming the class to ScreenHelpers.

I'm keeping this a pure rename and not splitting the class into separate dialog, tracker and state helpers, even though the mixed contents point that way. Splitting would touch far more behaviour at once, while a rename changes no logic. In this file only the three showHtmlDialog calls change, and the arguments stay exactly as they are. Every other user needs its import or qualified reference updated, including ShareCallback, GameWrapperActivity, HintBonusViews and LevelActivity. Any remaining Logger2 references anywhere in the project still need a search. A compile plus a quick check that the sign-in error dialog still appears on a failed sign-in should cover it, since behaviour must not change.